Only /banfun gets a reply from the plugin today. /bans and /banfun-on return nothing, or only Bukkit's usage text, because their checks are nested inside the /banfun branch. Each command should be recognised and answered independently so that these commands work at all.

In onCommand, the braces after the first three sendMessage calls stay open until the end of the method. The /bans check therefore sits inside the /banfun branch, /banfun-on sits inside /bans, and so on, and stray "return false" lines sit between them. The label has to equal "banfun", so the inner equalsIgnoreCase checks for "bans" and "banfun-on" can never match. Those replies are unreachable. The fix is to close each if right after its message so that the four checks are siblings. I also drop the extra "return false" and closing braces so that one final "return false" remains, under the existing comment. I keep the structure otherwise as it is rather than rewriting it into a switch, because this is a brace bug.

One oddity still needs a separate look. The fourth check, which sends the "Successfully Disabled" text, also compares against "bans". Once the checks are flat, /bans sends both the under-construction message and the disabled message. A test should pin that /bans now reaches the player, and it will record both lines in that order. /banfun-on also becomes reachable, so its existing test needs a check.